The existing-account step of the auth flow is very hard to read and maintain. Resource references go through unclearly named holders like f_2, h_2 and com.facebook.k. Fragment accessors appear as bare single-letter calls such as i(), k(), m() and u(), so a reader cannot tell which is the arguments bundle, the activity or the context. I want this fragment to use the standard R references and the normal Fragment accessor names, like its sibling auth step fragments, with no change in behaviour. That way reviewers can follow the argument keys, click handling and layout wiring at a glance.

This fragment works, but it hides its meaning. Views, layouts and strings are looked up through com.facebook.f_2, com.facebook.h_2 and com.facebook.k. The Fragment API is reached through opaque methods. i() is read with getParcelable and getBoolean and passed to the AuthArgs getters, so it is plainly the arguments bundle. k() has getWindow() called on it and is cast to AuthScreen, so it is the host activity. m() and u() feed the LoaderRequestScheduler constructor, so they are probably the context and the loader manager. a(int, Object) formats continue_as_name with the user's name, which is what getString with format args does. The lifecycle overrides here already carry proper names, so only the bodies and the imports need attention.

The cause is that nothing in these references says what it is. Someone checking whether onClick reads the right bundle has to already know that i() means arguments. I want every lookup expressed as R.id, R.layout or R.string, and every accessor as getArguments(), getActivity(), getContext(), getLoaderManager() or getString(). The two holder imports collapse into a single com.facebook.R import, and the fully qualified com.facebook.k reference disappears.

I could add small private helpers with readable names that wrap the single-letter calls. That would leave two vocabularies in one class and would not match the sibling fragments. ConfirmationCodeFragment, PhoneNumberFragment and EnterNameFragment are being moved to the standard names in the same way, and EnterNameFragment already imports com.facebook.R. Using the framework names directly is the consistent choice. I am leaving the fragmentManager.a().b(...).a() transaction chain alone apart from its container id. Renaming the transaction calls is a separate question that still needs a look, and it should not ride along with this cleanup.

The risk is mapping an opaque name to the wrong accessor or resource type. Every f_2 use here is a view id: layout_fragment_container, profile_image, button_new_account and button_existing_account. h_2 supplies the layout, and k supplies the string. I need to check that those R entries exist under exactly those names and types. Otherwise the click comparisons in onClick would silently stop matching and always fall through to RegistrationMode.UNKNOWN. The behaviour I must keep is subtle. The user parcelable is read without a null check and later dereferenced in onViewCreated. The soft input mode is set to hidden in onCreate. A click on any other view still sends a ConfirmCodeRequest with UNKNOWN. The GradientLayoutListener still receives the activity cast to AuthScreen.

Beyond this file, the other auth step fragments need the same treatment so the flow reads uniformly, and some of them are already partway there. Those files also rename utility classes, such as UiUtils to DisplayUtils and KeyboardUtil to KeyboardUtils. I should confirm that nothing here imports the old names, although this fragment appears to use neither. The argument keys "ExistingAccountFragment.ARG_USER" and "ExistingAccountFragment.ARG_CODE_PREFILLED" must stay exactly as they are, because the code that builds these arguments depends on them.

A test should pin down several things. Clicking button_new_account produces CREATE_NEW_ACCOUNT, clicking button_existing_account produces USE_OLD_ACCOUNT, and any other view yields UNKNOWN. The request carries the country code, national number, activation code and device id from the arguments, along with the ARG_CODE_PREFILLED flag. The existing-account button shows continue_as_name formatted with the user's name. The profile image receives the user's picture URL. These checks would catch any accessor or resource that gets mismapped during the rename.